The common pop-up window cannot be shown a second time. Its dismiss handling throws away the context and parent view, so a later show fails or misbehaves, and the more-view from the previous showing is left attached to the layout. The same window instance should be reusable, opening cleanly every time it is shown.

Today onDestroy runs on every dismiss. It nulls yContext and yParent and calls yPopMvMoreView.onDestroy(), but it leaves that view inside ll_layout and keeps the field pointing at it. The next show then works with a null context and parent, and it finds a destroyed more-view still attached. The comment says these references are dropped on purpose, but that only makes sense for a single use, and this object is meant to be kept and shown again.

I will stop nulling yContext and yParent. I will detach the more-view from ll_layout before destroying it, then null the field so a fresh one is built on the next show; I still need to check that the show path does create one when the field is null. I also keep a separate anchor reference, set to the parent in the constructor, and pass it to showAtLocation. A test should show, dismiss and show again on one instance, then check that nothing crashes and that ll_layout holds exactly one more-view.